On the dollar cover panel, every repeated update for the same instrument wraps the row's existing name cell inside a new colour cell. The stored value grows one layer deeper with each message. The percent cell in table 6 does the same when a message has no variacion_porcentaje. Over a trading session this nesting builds up memory and adds work on every toString and render. After any number of updates, each of these cells should hold plain text with its colour, just as it does after the first update.

When a message arrives, the code looks for every row from row 1 on whose column 0 text equals nemotecnico. It then rebuilds each matching row's cells as ColorDataPortada objects. For the name, both the table 6 branch and the table 7 branch build the cell from the current sn.dat1. That value is probably the previously stored cell, because after the first update it is already a ColorDataPortada. So every message adds another wrapper. Matching still works only because toString passes through every layer, and the comment above the loop says as much. In table 6, sn.dat6 is kept from the row when the message has no percent, so it nests the same way.

I do not want to unwrap the old object or add checks for whether a value is already a ColorDataPortada. The clean source for the name is nemo_tabla, the text I just compared against, so I pass that string directly. For dat6 in table 6 I pass sn.dat6.toString(). That flattens any wrapper it already has and still works when the value is fresh. I also update the loop comment so it no longer describes the nested form. The other cells look like they are built from fresh message values, but I should confirm that dat6 in the table 7 branch is not also carried over from the row.

A test should send several messages in a row for one instrument in tables 6 and 7, with the table 6 messages leaving out variacion_porcentaje. It should check that the displayed values update each time. It should then assert that the m_data of the name cells and of the table 6 percent cell is a String.